The order confirmation screen calls the WeChat pay SDK, RxJava and RxBinding through short, unclear names: imports like `com.c.a.a.g.a_2` and `rx.b.b`, methods like `d.a(...)` and `wxApi.a(...)`, and pay-request fields `c` through `i`. These names do not match the public APIs of those libraries. That makes the payment code hard to read and review, and it ties the screen to names the real libraries do not offer.

I want the screen to use each library's documented classes, methods and fields. WeChat Pay, the Alipay status re-check and the throttled pay button must behave exactly as they do now.

In `ConfirmAnOrderActivity`, the WeChat API object is typed `a_2` and created with `d.a(this, "YOUR_WECHAT_APP_ID")`. `launchWxPay` registers the app with `wxApi.a(...)` and builds a request of type `com.c.a.a.f.a_2`. It fills seven single-letter fields, `c` through `i`, from the server's wxpay block, then sends the request with another `wxApi.a(...)`. The "toconfirmorder" subscription uses `new b<Boolean>()`. The pay button is wired through `com.jakewharton.rxbinding.b.a_2.a(...)`, then `.a(500L, TimeUnit.MILLISECONDS)`, then `.a(new b<Void>())`. Because `a` is overloaded for several unrelated jobs, nobody can tell what each call does without reading the library internals.

The fix is to reference the libraries by their public names. For WeChat that means `IWXAPI` and `WXAPIFactory.createWXAPI`, `registerApp`, `sendReq`, and the `com.tencent.mm.opensdk.modelpay.PayReq` type. For RxJava it means `rx.functions.Action1`. For RxBinding it means `RxView.clicks`, `throttleFirst` and `subscribe`. I could add a thin wrapper class or keep local aliases, but that would just hide the same unclear names behind another layer. Other screens already import `rx.functions.Action1` and `RxView` directly, so using the documented API is consistent with the rest of the project.

The riskiest part is the pay-request field mapping, because a swap there fails silently on the WeChat side. The order of the server getters gives the mapping:
- `getAppid` goes to `appId`
- `getPartnerid` goes to `partnerId`
- `getPrepayid` goes to `prepayId`
- `getNoncestr` goes to `nonceStr`
- `getTimestamp` goes to `timeStamp`, still converted with `String.valueOf`
- `getPackageX` goes to `packageValue`
- `getSign` goes to `sign`

Only the declared type and field names change. The values and the conversion stay as they are.

The behaviour must not move. The app id string passed at creation and at registration stays the same, and the throttle window stays at 500 ms. The "toconfirmorder" handler keeps calling `mPresenter.queryOrderStatus` with the user's gid, `settlement` and `actionType`, and it still ignores the Boolean payload. Swapping `b<Boolean>` for `Action1<Boolean>` only changes the callback's type name, because `call` keeps its signature. The same holds for the `Void` click callback.

The same pattern appears in `ExpertsOrderActivity`, which has `startWxPay`, its own "toconfirmorder" subscription and the same button throttle. I'll update it the same way, with its own app id string. The report screens reference the bottom-dialog library the same way, and `MajorReportSchActivity` the analytics library too, for example `BottomDialog.a_2`, `bottomDialog.e()` and `mRxManager.a(...)`. They should move to `BottomDialog.ViewListener`, `getFragmentTag()`, `post(...)` and the Umeng `UMPlatformData`/`MobclickAgent` types in the same pass. Whether `mRxManager.on` still matches the project's RxManager signature needs a look.

A test should check that the WeChat request gets each server field in the right slot, with the timestamp as its decimal string. It should check that a rapid double tap on `bt_confirm_pay` fires only once within 500 ms. It should also check that posting "toconfirmorder" leads to exactly one `queryOrderStatus` call with the current gid, `settlement` and `actionType`. The project should compile against the published SDK artifacts.